In the Bengali-to-Gregorian conversion branch of BengaliCalendar, two local variables have unclear names (dayOfGREnugl and gr_month). Anyone reading the method has trouble telling what they hold. They should get descriptive names, and the conversion behaviour should not change.

In the non-special-case branch, the method takes monthToFind as bengaliMonth + 1. It then looks up the Gregorian day on which that Bengali month starts via getMonthStartDay, and the Gregorian month via getMonthShift. These values go into gCalender.set together with the year from toGregorianYear. After that the calendar steps back one day and relies on add() to roll forward past the Gregorian month end. The names dayOfGREnugl and gr_month hide this: the first is unclear in meaning, and the second breaks camelCase. I am renaming them to startDay and gregorianMonth, which match what the helpers return and make the set call read naturally.

This is purely a local rename inside one block. The variables are scoped there, so nothing else in the file or project needs to change. The argument order in set stays the same, so the existing conversion tests should pass unchanged. If a test already covers the example in the comment (month 0, date 20 giving 3 May), that case is worth keeping as a regression check.